Three fields in GameView have names that do not match what they hold, which makes the title menu's help screen and the download flow hard to follow. `bossState` drives the help screen's steps. `bossTimer` records which of two on-screen buttons was tapped. `cursorX2` steps through a download sequence. None of them has anything to do with a boss, a timer or a cursor. I want them renamed to describe their roles, with no change in behaviour. Tests that read these fields by name, such as the help screen test, must be updated to the new names.

Right now the help screen, reached as menuScreen 90, runs on a switch over `bossState`. Step 0 sets `delayTicks` to 3 and moves to 10. In step 10, a tap on key 8 moves it to 11, sets `bossTimer` to 1, resets `zoomScale` and plays sound 26. Step 11 grows `zoomScale` by 0.05 until it reaches 1.2. It then goes to 100 when `bossTimer` is 1, and otherwise to 20 with a 30-tick delay. The same integer is reset to 0 when the title menu's help entry is chosen. The drawing code also checks it against 20 to show the connecting text. So `bossState` is a help-screen step counter, and I'll call it `helpStep`.

`bossTimer` is never counted down. It is set to 0 or 1 depending on whether key 7 or key 8 was tapped. It then picks the next menuState, decides whether the button sprite is drawn with `drawScaledSprite` at `zoomScale`, and chooses between images 227 and 226 while the zoom is above 1. It records which button was chosen, so `chosenButton` fits. `cursorX2` is a step counter for a sequence that posts messages 8 and 11 around `flushCache`. It then posts 12 only when `TextureLoader.getMode()` is 1, and settles at 100. That is a download or refresh sequence, not a cursor position, so it becomes `downloadStep`.

I'm doing this as a pure rename, not a restructure. One option would be to turn these steps into enums or split the help screen into its own class. That would change how `delayTicks`, `zoomScale` and the shared draw path interact, and it risks changing behaviour in code whose call order matters. The comment in step 10 already warns that the short-circuit order of `waitFrames()`, `isFinished()` and `isTapped(8)` decides which calls run. A rename keeps every value and every branch identical, including the magic numbers 0, 10, 11, 20 and 100. It also leaves `menuState`, `delayTicks` and `zoomScale` unchanged.

The one thing to watch is that `chosenButton` is shared. The title-menu prompt that reads keys 7 and 8 writes it, and so does the help screen's step 10. The draw routine reads it alongside `helpStep == 20`. Renaming doesn't change that sharing. I'll keep all the writes and reads exactly where they are so the zoomed-button image keeps appearing in the same frames. I also have to catch every use, not just declarations. That means the switch heads, the case bodies, the draw conditions and the help-entry reset that sets the step to 0. I need to make sure no stale reference compiles by accident against some other field.

The fields are read by string name from tests. The help test checks `run.get("bossState") == 10` to detect the help page and `== 11` to detect the back-button press. A renamed field will make those lookups fail or return nothing, depending on how `GameRun.get` resolves names. So the test must switch to `"helpStep"` along with the rename. I should also search the rest of the project, including other tests and any reflection-based helpers, for `"bossState"`, `"bossTimer"` and `"cursorX2"` string literals. The compiler won't flag those.

The existing help test is the right pin. It waits for the title menu at gamePhase 10 and menuScreen 20, taps the help item, and expects menuScreen 90 with `helpStep` at 10. After four frames it taps the back button and expects `helpStep` to reach 11 within five frames and the title to return within 40. It then checks that the help page can be entered again. If that still passes under the new names, the rename preserved the help flow. That includes the reset of the step to 0 on re-entry.